The member list test that opens a thread with a post by an ignored user is fragile. It waits until the adapter's second item is a merged post group, which ties it to internal adapter grouping. It should instead wait until the posts have loaded and the list has rendered before checking the ignored-post placeholder.

Right now the test waits on `topic.adapter.getItems().get(1) instanceof ThreadFragment.MergedPostGroup`. That condition depends on how the adapter groups items, and on there being an item at index 1 at all. Until then, `get(1)` can probably throw. Even once the condition holds, the check says nothing about whether the RecyclerView has laid out children. Yet the next step reads `topic.recyclerView.getChildAt(1)`, so it can find a missing view.

I'd rather wait on things the assertions actually need. The thread's data is loaded when `topic.postById.size() == 2`, and the view is ready when `recyclerView.getChildCount() > 1`, which guarantees a child at index 1. That keeps the test independent of the adapter's item classes. The rest of the test stays as it is: it checks that `ignored_text` reads "A post by an ignored user" and then clicks that child. Only the wait condition changes.